In the AppHeader view, the title setup uses a layout-params variable named `layoutParams1`. The numeric suffix suggests there are several such objects when only one exists, which makes the code misleading to read. It should get a plain name, with no change in behavior.

Inside AppHeader, the title is built as a TextView with a yellow background and text size 18. It gets a RelativeLayout.LayoutParams set to WRAP_CONTENT in both dimensions, with a CENTER_IN_PARENT rule. The variable holding those params is called `layoutParams1`. No second params object sits beside it, so the "1" implies a sibling that does not exist. I'll rename it to `layoutParams`. Its declaration, the addRule call and the setLayoutParams call all change together.

This is a pure rename of a local variable. The constructor arguments, the rule and the order of calls stay the same, so the title is laid out exactly as before. The name is local to this method, so it cannot clash with anything outside. I only need to check that nothing else in the same scope is already called `layoutParams`. No new test is needed beyond the project still compiling and the title still rendering centered.